Tests that run against the backend stub are flaky. A reply to an earlier test sometimes arrives late and runs inside the next test, where it can show a toast or change state. Each test should start clean, with no leftover callbacks or toasts from the test before it.

TestSupport.backend() already resets shared state at the start of each test. It closes all activities through ActivityTaskManeger and clears EventBus subscribers by reflection on typesBySubscriber, because Robolectric keeps static state across the tests of a run. It does nothing about work that is still in flight, though. If the previous test's backend request answers after that test ends, its callback is posted to the main looper and runs during the next test. There it can raise a toast the new test then asserts on, or touch activities the new test owns.

I can't cancel these requests, so I'll drain them instead. First a short Thread.sleep(150) lets stragglers arrive. Then shadowOf(Looper.getMainLooper()).idle() runs whatever they posted, and ShadowToast.reset() clears any toasts they raised. All of this happens before activities are closed and subscribers are cleared, so the late callbacks find the old state and not the new test's. The 150 ms is a guess; a reply slower than that can still leak. In RepairTest, the wait after clicking "通过" should become a wait for the score activity to start, followed by an assertion that order 9005 has status 6. Waiting for the backend status alone can return before the reply reaches the activity, and that reply would then land in the next test.